When the first load of the installed-app list fails, for example because a profile's serial number cannot be read, home's start keeps waiting on the first-load signal and never gets an app list. A failed first load should still end that wait and leave the list as it was. A fresh load should then be scheduled so the apps still arrive.

WatcherTask runs AppLoader mode 1 on the IO dispatcher and then publishes the list. It sets refreshing to true only on that success path. If the load throws, the exception escapes invokeSuspend and refreshing stays false. ensureLoaded, and ConfigLoader's wait with it, then waits on the first load forever. I'll wrap the state machine in a try. Any Exception other than CancellationException sets refreshing to TRUE, calls scheduleRefresh so the listeners get a list later, and returns the unit value. CancellationException must be rethrown so that cancelling the scope still works. I'm not catching inside AppLoader, because the per-profile fallback there covers a different failure. The docs in WatcherTask and ConfigLoader need to say this.

The test nulls the repository's userManager so the load throws. It starts WatcherTask mode 1 on the repository's scope the way the service provider does, then polls the main looper until refreshing turns true. It restores userManager before the rescheduled refresh runs and checks that refreshing is true.